Tween calls in the jump game objects identify the property to animate with bare numbers such as 7 and 8. Readers cannot tell what is being animated without looking up the accessor. The calls should name the property (scale, alpha, position) so that intent is clear, with identical behaviour.

In TemplateEntity, both playIn and playOut call Tween.to with the literal type 7 and target 1 or 0 over 0.5 seconds. The number only means something through the tween accessor registered for the entity class. Here 7 is scale, and elsewhere 8 is alpha, 2 is Y and 3 is the Vector3 Z. I could define local constants in each class, but the shared accessors already name these types. Referring to EntityAccessor.SCALE keeps one source of truth, and the number cannot drift from what the accessor does.

This is a readability change only. Each constant must resolve to the same integer it replaces. The playIn comment and its setAlpha(0) reset do not match a scale tween, and that deserves a separate look. The same substitution has to happen in every caller: abacus, ceramic, add/sub operator, mirror, mix, MathUp, the block controller and the actor, which also uses Vector3Accessor.Z. Comments that still say "type 7" should be reworded. A test should check that playIn ends at scale 1 and playOut at scale 0.